Across the converted 4GL programs, the "no row found" state of a lookup is written and tested as the bare number 100 through Fgl.getSqlca().setSqlcode and getSqlcode comparisons. The password/authorization screen (FSenha) has dozens of these, including blocks that invert the code to turn "found" into "not found" and back. The bare number hides the intent, is easy to mistype, and spreads the value through many files. I want every such use to refer to the shared named not-found status instead, with no change in behaviour.

Right now FSenha runs each single-row SELECT through a cursor. After next(), it sets sqlcode to 0 on success or to 100 in the else branch. Callers then branch on getSqlcode() == 100. Those branches show errors like "Usuario nao cadastrado(CADA0295)", "USUARIO NAO AUTORIZADO-" plus the padded title, or "Login do Usuario nao encontrado", move focus back to "usuario" and continue the loop. In the insert paths around cursorSelect19, 20, 25 and 26, a 100 means "insert the record", including the cxautori insert. So 100 carries the whole existence-check logic of the screen, but nothing in the code says what it means.

The root issue is readability and consistency, not a wrong result. The number 100 is the Informix NOTFOUND convention, and the code relies on the reader knowing that. The trickiest spots are the blocks after cursorSelect11 through cursorSelect16. They turn 0 into 100 and 100 into 0, which inverts the meaning of the check. There a literal makes it very hard to see that "a row exists" is being recast as "not found". The same literal also shows up in the other converted programs I'm touching alongside this one: Jdcm5000, Cada0120, FCodbar, Edij1202 and others. So a shared name is the right level, not a local constant in each class.

I'll use the Fgl.NOTFOUND constant on the Fgl class for every set and every comparison. Defining a private static final in FSenha would fix this one file but leave the others diverging. Adding a helper such as a notFound() predicate on the sqlca would read well too. But then every call site would change shape, not just a token, and the swap would no longer be purely mechanical. Keeping the exact setSqlcode/getSqlcode shape and swapping only the literal makes it easy to confirm that no logic moved. I'm leaving the literal 0 for "found" alone, since 0 reads clearly as success.

This only works if Fgl.NOTFOUND really is an int equal to 100. That needs a look before I rely on it. If it were some other type or value, the == comparisons and the inversion blocks would quietly change meaning. I also need to leave the -250 locked-record loop in Cada0120 alone. And I must not touch erroLog calls that pass getSqlcode() through, since they still receive the same number.

Besides FSenha, the related programs get the same swap. I should also search the rest of the project for remaining setSqlcode(100) and == 100 / != 100 against sqlca. I have to be careful to skip unrelated 100s such as field widths or counts. Comments that say "Sqlcode 100" can stay, because they still describe the value.

For tests, there's no new behaviour to assert, so I'd pin down equivalence. One test asserts Fgl.NOTFOUND == 100. A lookup test on a helper that queries a missing row should see getSqlcode() equal to Fgl.NOTFOUND and hit the error or insert path. For the inverted blocks, one case with a matching row should come out as not found, and one case without a row should come out as 0. If those hold, the existing authorization flow stays intact.